The DI import handler has many spots where the result of an XPath `selectPath` lookup for a BPMN shape or edge is cast to the same array type twice in a row, as in `(BPMNShape[])(BPMNShape[])` and `(BPMNEdge[])(BPMNEdge[])`. The doubled casts do nothing but add noise and compiler warnings, and they make these long lookup lines harder to read and review. I want each lookup to carry only the one cast it actually needs, with no change at all to how diagrams are imported or to which errors are raised. This is part of a wider pass removing redundant casts.

Every place in this handler that reads diagram info uses the same pattern: build an XPath query on `tDefinitions` that selects the `bpmndi:BPMNShape` (or `bpmndi:BPMNEdge` for sequence flows) whose `bpmnElement` equals the element id, then cast the result. The cast is written twice, one directly after the other. Examples are the participant and lane loops, start and end events, tasks, boundary events, activities, subprocesses, the exclusive, parallel and inclusive gateways, groups, pools and the sequence-flow edge lookup. One spot has a space between the two casts and one has extra spaces before `tDefinitions`, but they are the same pattern.

A second cast to the same type cannot change anything. Its operand is already statically `BPMNShape[]` or `BPMNEdge[]`, so it is purely redundant. The first cast is different. `selectPath` probably returns a general XML object array, so one cast down to `BPMNShape[]` or `BPMNEdge[]` is still needed for the code to compile. I keep exactly one cast in each case and drop the duplicate. I could replace the cast with a typed copy of the returned array, or pull the repeated query into a helper. That would change what happens at runtime and widen the scope, and the repetition of the query string is a separate concern. This is a warnings-and-readability cleanup, so I keep it to the cast.

Because the remaining cast is the same one the first of the pair already performed, runtime behavior is identical. Whatever array type the query returns, the same check happens and the same outcome follows. All the surrounding logic stays untouched. The participant, lane, start event, end event and task paths still throw "id不唯一：" plus the id when the result is null or its length is not 1. The sequence-flow path still does this inside its try block, whose comment says any failure there is printed and swallowed. The boundary event, activity, subprocess, gateway, group and pool paths still act only when `bpmnShapes!=null` and the length is exactly 1. I must not touch any of these conditions, and I must not reformat the XPath strings, since a stray change to a quote or namespace would break the lookup without a compile error.

The same cleanup runs through other classes. The process-copy code casts the result of `ProcessDefCache.getInstance().getModel(...)` to `ProcessDefinition` and casts most `params.get(...)` calls to `String`. There the casts are redundant because the declared types already fit, probably because `params` is typed with String values. I drop them there as well. Any remaining cast in the codebase that only looks redundant still needs a look at its declared types before I remove it.

I need to take care with edge cases only where the whitespace is irregular. In the end-event line the cast is written right after the equals sign, and in the task line there are two spaces before `tDefinitions`. Either spacing compiles. I keep the single cast exactly as it is and do not reflow those lines, so the change stays minimal and easy to check.

For tests, the main check is that the project compiles with fewer redundant-cast warnings and that import behavior is unchanged. A diagram where every element has exactly one DI shape or edge should import the same as before. A diagram missing a lane's or task's shape, or with a duplicate, should still fail with the same "id不唯一" message. A broken sequence-flow edge should still be reported and skipped, and shapes for gateways or groups without a unique DI entry should still be ignored.